The classic home view no longer builds against the reworked workspace pager and page container. It still calls scroller, preview-reset, page-insertion and edit-mode methods, and reads page fields, under names and types those classes no longer have. The dock also reads the wrong alignment setting for a partly filled row. The home view should work with the current pager again. Edge swipes, page management, grid, icon, label and badge previews, page creation and removal, and dock layout should all behave as before, and the dock should use its own partial-row alignment.

Right now the home view treats its page view as an `AlignGridContainer` and the adapter's primary container the same way. It drives paging through a `PageScroller` (`targetPage`, `abort`, `scrollTo`). It resets previews with `resetGridPreview`, `resetIconPreview`, `resetLabelPreview` and `resetBadgePreview`, adds pages with `addItems`, and expects `getCurrentPageSafely` to return a `PageContent`. The pager and container have moved on. `LauncherView` tracks the index in `pageTracker` (`currentIndex`, `listener`) and snaps with `snapToPage`. `BaseSpace` owns `removePage` and `createPage` and takes the edit-mode switch through `onResult`. `PagerScrollTask` is the runnable that restores the dock and indicator when page management closes. So the cause is a stale caller, and most of the work is bringing this file into line.

For the three programmatic page jumps, at the left edge, the right edge and the jump back to page 0, I set `pageTracker.currentIndex`, call `snapToPage(i, 320)` and notify the listener with `currentIndex`. I keep the 320 duration and the later check against `getCurrentPageIndex()` that decides whether the fling velocity is reported. I could copy what `PagerScrollTask` does, forcing the scroller to finish and calling `scrollTo` directly. But that path is an instant jump with extra `update`/`notifyScroll` calls. Here we want an animated move, so `snapToPage` is the better fit. If `snapToPage` clamps the index, the listener still gets the raw `currentIndex`, just as it got `targetPage` before. I'm not changing that.

`getCurrentPageSafely` now returns a plain `View`. Most call sites already check `instanceof DockGridLayout`, so only the declared type changes. The tag lookup is different: it used to null-check and then call `findViewByTag`. Now it needs an `instanceof PageContent` check and a cast, so a current page that isn't a `PageContent` returns nothing instead of failing.

The grid-size preview needs the most care. Its state now lives in `currentPage` and `pendingSize`, a `GuidePosition` built from `getGridCol()` then `getGridRow()`. The no-change test compares `length` with rows and `position` with columns. I need to check the constructor's argument order against those fields. A swap would make the early return fire for the wrong sizes, or never fire at all. Page snapshots become `childLayouts`, filled by `collectChildLayouts`, and the identity map is still created on first use. The re-layout hook becomes `recomputeFromSize`, which is the same name `BaseSpace` uses. Snapshot fields become `column`, `row`, `columnSpan` and `rowSpan`. The fallback for a span of 0 or less, and the clamping to 1 through rows or columns, stay as they are. The icon, label and badge previews map to `overlayPage`/`overlayState`/`releaseOverlay`, `shadowPage`/`releaseShadows` and `clipPage`/`releaseClipPage`, with the same compare-then-release logic.

Other call sites follow the same pattern. Adding pages uses `inflateMorePages`, the idle check uses `isScrollSettled`, edit mode goes through `onResult`, and `syncLayout` becomes `applyLayout`. The hidden-item visibility check becomes `isSelectable` plus `pageManagementListener`. The overridden factory method is now named `createAnimator`, probably to match an interface rename that I still need to confirm. On the dock, both readers of the alignment setting, the settings bind and the layout pass, switch from `partialRowAlign` to `dockPartialRowAlign`. Both have to change together, or the bind and the layout will disagree.

A test should check that swiping near the 10% and 90% edges moves one page and calls `onIndexChanged` with the new index. A grid preview at the page's own size should release and return true. A different size should remap children, with resizable widgets clamped and non-resizable ones left alone. Tag lookup should return null for a current page that isn't a `PageContent`. The dock should align a partial row from the dock-specific setting.